The base activity and base fragment use confusing local and parameter names. The network-change callback takes a parameter called `netMobile1`, and the response-check helpers `isOk` and `isNull` store their answer in a variable called `isloan`. Neither name matches what it holds, and that slows anyone reading or changing these shared helpers. The names should say what the values are. Behaviour must stay exactly the same.

In `onNetChange`, the parameter `netMobile1` is assigned to the field `this.netMobile`, and then `isNetConnect()` runs. The trailing "1" only avoided shadowing the field. Since the assignment already uses `this.`, naming the parameter `netMobile` is unambiguous. In `isOk` and `isNull`, the boolean `isloan` has nothing to do with loans. It is just the method's return value, so `result` is the honest name. I am renaming rather than collapsing each branch into a single boolean expression on purpose. The thresholds are odd and asymmetric: below 200 or at 300 and above in one branch, at most 300 and below 203 in the other. They are guarded by the `isok` flag, and rewriting the conditions risks flipping a bound. The existing comments about 204, 304 and exactly 200 stay valid as they are.

The base fragment has the same `onNetChange` parameter and the same `isOk` local, so I rename those too for consistency. It seems to have no `isNull`, so that method is not touched there. Nothing outside changes. Locals and parameter names are invisible to callers and overriders, so no call sites need updating. A test can pin down that `isOk` and `isNull` return the same values for the codes 200, 201, 203, 204, 300 and 304, with `isok` both true and false. It should also check that `onNetChange` still stores the value it is given.